The callback that handles the certificate-check response for a signature request keeps the original request values so it can resend them after a token refresh. Its field and parameter names (appId, userId, certNo, devId, data, certAlias) do not describe what callers actually pass: a certificate type, a user number, an ID number, a login id, a key and a signature. Readers misread which value goes where in the token request and the resend. The names should match what the values are, with no change in behaviour.

Right now SendAutographCallback stores six strings next to pin, listener and api. On codes 20020, 20021 and 20018 it calls api.getToken with appId, userId, certNo and SdkUtils.digestAndEncode(pin, devId), and passes a SignRetryCallback. On 20000 it completes the listener with a ResultVO whose payload is data, the value given at construction. SignRetryCallback then reads those public fields back and hands them to sendAutograph in its own order. The names appear to describe what the values were once assumed to be, not what callers put in. That makes the getToken call, the digest pairing and the success payload hard to check.

I will rename only. The constructor keeps the same positions: api, then certType, userNumber, idNumber, pin, loginId, key and signature, in place of appId, userId, certNo, pin, devId, data and certAlias. Existing callers therefore pass the same strings into the same slots. Reordering the parameters into a tidier grouping is tempting, but every argument between api and listener is a String, so the compiler would accept a swapped call. It would silently send the wrong value, so I keep the order. The comments that mention devId and data get the new names as well.

Because the fields are public, SignRetryCallback has to use the new names too. Its sendAutograph call must keep passing key, loginId, signature, certType, userNumber, idNumber and pin in the same positions as before. Any other code that reads these fields probably needs a look as well. A test should check three things for fixed inputs. First, getToken receives the same three leading arguments and the same digest of pin with loginId. Second, a 20000 response returns the key as the payload. Third, the retry resends the same values in the same order.